In FragmentHomeBinding's bind method, the root view is cast to SwipeRefreshLayout again when the binding is constructed, even though that same root is already available as the typed homeSwipeRefresh. The cast is redundant. The constructor should receive the existing typed reference, with no change in behaviour.

Right now the final return in bind builds FragmentHomeBinding by passing (SwipeRefreshLayout) rootView as the first argument. It passes homeSwipeRefresh again further down the argument list. The comment above it explains that the root serves as both rootView and homeSwipeRefresh, and it defends the second cast as safe because an earlier cast already passed. That earlier step is what produced homeSwipeRefresh, probably a cast of rootView assigned to that local, though I should confirm this in the earlier part of bind. If so, both arguments are the same object, and casting a second time only adds noise and a comment to justify it.

The fix is to pass homeSwipeRefresh directly as the root argument and cut the comment back to the line that still matters. Leaving the cast in would work, but the typed local says the same thing without relying on a comment. The constructor signature and the other arguments stay as they are. A test should check that getRoot() and homeSwipeRefresh return the same instance as the view passed to bind.